At boot, a corrupt page in the newest, unfinished logfile is not handled properly. The damage is reported against the wrong place and the file is not cut back at the bad page. Boot should report the damage at that logfile's real position and truncate only that file, leaving older logfiles intact. A page that runs past the end of its file should fail cleanly. A logfile should never be marked whole before its pages are on disk.

When `FsBackingStore` continues a logfile whose header has not been written yet, it scans it with a `ReadonlyDataFile` that has no base offset. Any offset it reports is probably file-local, so it looks like an address in logfile 0 rather than in `currentOfileId`. Repair then points at the first logfile. I give the reader `id << LOGFILE_OFFSET_SHIFT` as its base so reported ranges are global, and I mask with `LOGFILE_OFFSET_MASK` when filling `pages`, which still wants local offsets. Masking there is better than dropping the base, because the reader's errors have to carry the logfile id.

On closing a logfile, I call `channel.force(false)` before writing the header, so a crash cannot leave a whole-looking file over pages that never reached disk. In `FsRepository`, the page read loop ignores `read` returning -1. A page running past EOF would spin forever, so it now throws an `EOFException`. The test flips a byte past `HDR_SIZE` in the second file. It checks that the one error starts at `1L << LOGFILE_OFFSET_SHIFT`, that the first file keeps its size while the second shrinks to `HDR_SIZE`, and that the first root still reads back.